PrivacyConsentActivity, the launch screen that shows the privacy-policy and user-agreement consent dialog, is built on a project-local activity wrapper instead of the standard AndroidX base class. It should be an ordinary AppCompatActivity, so that it shares the same lifecycle and theming as the rest of the app.

Today PrivacyConsentActivity extends compat.ActivityHost. The consent dialog is assembled with compat.DialogBuilder and compat.DialogParams, and its buttons report through ConsentDialogListener. That listener stores its activity as appcompat.ActivityRef, which is a different wrapper again. Two thin wrapper types stand in for what is really one AppCompatActivity. That makes the host type hard to reason about, and it probably needs casts or adapters somewhere. I want PrivacyConsentActivity to extend androidx.appcompat.app.AppCompatActivity directly.

The listener has to follow, since it is constructed with this activity. Its activity field and constructor parameter become AppCompatActivity. I am keeping the dialog helper classes for now, because they are a separate concern. Anything else that still expects ActivityHost or ActivityRef needs a look, including how the dialog helpers take their context. A test should pin down two paths. When privacy_consent_v1 is already true, the activity still goes straight to MainActivity. Otherwise the dialog appears, and both the agree and decline buttons still reach the listener.